CRMDashBoardLoadTask and many other background tasks extend BackgroundTask as a raw type. Their entry points take and return Object, which forces casts and hides type errors. Each task should state its real parameter, progress and result types so the compiler checks how it is called.

CRMDashBoardLoadTask extends the raw BackgroundTask, so the callbacks are declared as Object doInBackground(Object...) and onPostExecute(Object). The comment on doInBackground says this raw-typed entry point casts its arguments, so callers must pass Void arguments or none. If a caller passes anything else, nothing stops it until the cast to Void[] fails at run time. I will parameterize the class as BackgroundTask<Void, Void, Void> and narrow the overrides to Void doInBackground(Void... params) and onPostExecute(Void result). That lets the compiler enforce what the comment only asks for. The @SuppressWarnings("rawtypes") annotation is probably no longer needed.

The casts to Void[] and Void now do nothing but are harmless, so I am keeping this change small and leaving them in place. The same conversion applies to the sibling tasks, such as InitSetGroupsTask, FollowTask, CollectNoteTask and the email tasks. I still need to check that every execute() call site passes no arguments or only Void arguments, so the build should compile cleanly. A test should run the dashboard load end to end and confirm that onDashboardsLoaded still fires.